The jcbk (缉查布控) interface writes fail even when one of the configured addresses is healthy. The address probe stops working after its first attempt, so a later address that answers 200 is never found. The write calls also do not appear to use the single address the probe picks. The probe should try every address in every round and return the first one that answers 200. Both write attempts should then go to that address.

The probe builds an HttpGet for each address and executes it with httpClient. In its finally block it calls httpClient.getConnectionManager().shutdown() after every attempt. That client is probably created once before the loops, because the method keeps using it across addresses and rounds. After the first try, every later execute runs on a manager that has been shut down and throws. The catch only logs it, so after three rounds the method returns "" even when a later address is up. I want the finally block to release only the per-request connection with httpGet.releaseConnection(), guarded against a null httpGet. The manager should be shut down in exactly two places: just before returning a URL on a 200, and once at the end before the "" return. Putting the shutdown outside the loops would also be an option, but the early return inside the loop would skip it.

Separately, the first and second invoke calls pass urls. They should pass url, the single address that is probably chosen for this write. The ywlx "2" retry must target that same address. The same probe pattern in JcbkInvokeBusinessbak and the release in JglhyBusiness's finally need the same treatment. A test should pin down three cases. With the first address failing and the second returning 200, the method returns the second. With none answering, it returns "" after all rounds. In both cases the manager is shut down once.